Install and download state for packages is spread across several packages with inconsistent names and imports, such as shared, install and app.downloads, and the accessors are named differently in each. The state handling should sit in one place with one naming scheme, so model code and adapters all read state the same way and stay in step.

Right now the model extension isOutdated reads packageState and downloadState through extension properties imported from shared. The adapters reach the same concept through InstallInfo under other packages and call packageState(p) and downloadState(p). That leaves three homes for one set of enums and accessors, which is why call sites drift apart. I'm putting everything in app.packages under InstallInfo, with packageStateOf and downloadStateOf as the only readers. Keeping the old extension properties would also be possible, but then there would be two styles of access. In isOutdated I only swap the accessors. The logic stays the same: the package must be Selected, not Updating, updatable, and older than 28 days, and a null updatedDate never counts as outdated.

Other things must move with this. The adapters have to import app.packages, and PackageItemHolder should switch from isUpdateAvailable() to isOutdated. The old shared and install packages probably need to be removed, and every other importer still needs a check. A test should confirm that isOutdated stays false when the download state is Updating, when updatedDate is null, and when the package is not Selected.